The adapter behind the receivable-coupon lists is called CouponAdapter3. The name says nothing about what it does and reads like a leftover third copy. Give it a name that describes its role, receivable coupons, and update every place that uses it, so readers can tell the coupon adapters apart.

WelfareDialog keeps a CouponAdapter3 field for its coupon list. It builds the adapter with the context and couponData, registers itself through setCallback, and receives results in onResult. ReceivableCouponDialog and UnusedCouponFragment hold the same type, and CouponAdapter subclasses it. The adapter works with ReceivableCouponBean items and registers with PayResultHub. A name like ReceivableCouponAdapter fits that role, and I prefer a rename over a wrapper or deprecated alias because an alias keeps the vague name alive. The rename changes no behaviour. In this dialog only the import, the field type and the constructor call change, and the 7dp divider and setCallback(this) chaining stay as they are.

The rename has to reach every user of the type, or the build breaks. That means the class file with its constructor, setCallback return type and the static bridges takeCoupon, requestGetCoupon and getCallback. It also means the package-private listener and callback classes (CouponClickListener, CouponGetCallback, CouponOrderCallback, CouponStatusCallback), the CouponAdapter subclass, and both dialogs and the fragment. A clean compile, plus a quick check that coupon claiming still calls back into onResult, is enough to verify it.